In the internal pictures list, a null entry still takes a row, but that row keeps showing whatever picture, text and click actions its recycled holder had from an earlier item. Null rows should appear empty and inert, so users are not shown a stale picture they can tap or delete.

Right now onBindViewHolder only does work when pictureModel is non-null. For a null entry it returns without touching the holder. Because RecyclerView recycles holders, a null row can inherit the previous item's image, its date or uuid text, and its click listeners on imageView, deletePhoto and sketchPhoto. Tapping delete on such a row would call onDeleteClick with an unrelated picture. The comment even describes this as intended, so it needs updating along with the code.

I'm adding an else branch that resets every view the non-null path sets. Glide.clear on imageView cancels any pending load, so a late image cannot land in the row. I then set the ic_placeholder_png drawable, empty the text, and null out the three listeners. Removing null entries from the list would change the row count, and the existing comment says they should still take a row, so I'll keep them. A test should bind a real picture to a holder, rebind that holder to a null position, and check that it shows the placeholder, has empty text, and fires no callbacks.